Reading URI extras from reward and policy intents goes through a special-purpose helper, and one screen even imports it from a different package than the others. The URI helpers in app.ui.util should form one consistent API, so every screen reads its URL extra the same way and future cleanup stays simple.

Right now RewardDetailsActivity passes the "intent_extra_rewards_url" extra to startWebView through getUriExtra from app.ui.util. RewardLoadingActivity and RewardVoucherActivity also read their URL extras through getUriExtra from app.ui.util. PolicyUpdateWebviewActivity imports a getUriExtra from a separate util package. That split is the real problem, because two helpers can drift apart. The same tidy-up turns UriUtils.isMarketplaceUri and isEmptyUri into URI extension functions. I'm replacing getUriExtra with one general getSerializable in app.ui.util. It probably infers the URI type from the call site, and it probably also covers the API-level split the policy screen already handles by hand for getSerializableExtra. I prefer that to keeping a URI-only wrapper next to it.

The extra keys stay exactly as they are, and they still have to match createIntent. The voucher screen calls toString on the result without a typed target, so I need to check that inference still resolves sensibly there. A test should pin down that a URI put in by createIntent comes back equal, and should cover what happens when the extra is missing.